Callers that build a rank play-item tab page have no single place that sets up its arguments. Each caller has to know the bundle keys that onCreate reads back, so a typo or a missing value silently leaves the page unconfigured. A factory is wanted that takes the page index and the play item's id, name and unit, and returns a configured fragment.

HomeSpaceRankPlayItemTabFragment holds a pageIndex that starts at -1 and is read back in onCreate. The values come from the fragment's arguments. Its companion has only an unused `instance` field and a TAG, and nothing builds the arguments for a caller. So whoever creates a tab page has to assemble a Bundle by hand with the exact keys "KEY_PAGE", "KEY_PLAY_ITEM_ID", "KEY_NAME" and "KEY_UNIT". If a caller gets one wrong, the page probably stays at -1 or shows no name or unit.

I'll add a companion factory, getInstance(page, playItemId, name, unit). It creates the fragment and sets `arguments` with those four keys. Arguments survive recreation and constructor parameters do not, so the values must go through the bundle. I'll leave the odd `instance` field alone. Next I'll check that the keys and types match what onCreate reads (two Ints and two Strings), and update the pager adapter or tab owner to call the factory. A test should build a fragment through the factory and assert that each argument round-trips under its key.